The class that runs GATT operations one at a time is misspelled as "Enginne", and so is the field in BluetoothClient2 that holds it. The typo spreads to anything that mentions the class, including its log tag. Correct the spelling everywhere without changing behaviour.

Today BluetoothClient2 builds a GattOperationEnginne in its constructor, keeps it in the final field mGattOperationEnginne, and calls drive on it from its private drive method. That method catches GattFinalOperationException. The engine's TAG comes from its simple class name, so the misspelling also appears in log output. The fix is a pure rename: the class becomes GattOperationEngine, and its file moves to match. In BluetoothClient2 the field becomes mGattOperationEngine, and the construction and the drive call are updated. The drive contract, the synchronized method and the retry handling stay as they are.

I rename the class itself rather than adding a correctly spelled alias or wrapper. The class is package-private, so no outside caller depends on the old name. Other references to GattOperationEnginne in the package, such as tests, still need a search. No new test is needed. The existing tests should compile and pass, and the log tag should now read with the corrected spelling.